When a user opens the device list while their saved login token has expired, the app should not stay on the list as if they were still signed in. The wanted outcome is that the stale login is cleared, meaning the saved token and user id are emptied, and the user is sent to the login screen to sign in again. This behaviour needs a test so it does not regress.

The device list tests cover the signed-in flows, such as dialogs with a title and an OK button. Nothing yet checks what happens when the stored "login_token" is no longer accepted. I want a test that pins down recovery from an expired session. The test builds the SignedIn fixture, overwrites "login_token" with "expired" in SharedPrefsManager, and launches MainDeviceListActivity directly with Robolectric.buildActivity. I use that instead of the usual openList helper because the helper probably expects a working session and a populated list.

The list's reaction to a rejected token is probably asynchronous, so the test calls waitFor until the token reads back as an empty string, and only then checks the result. It asserts that the next started activity is LoginActivity and that "login_userid" has also been cleared. Clearing only the token would leave an inconsistent half-signed-in state. I still need to confirm how the fake cloud in SignedIn answers an unknown token, and that the activity's error path really clears both keys and starts LoginActivity. The test needs new imports for SharedPrefsManager, LoginActivity and Robolectric.